When a question set is opened again, for example through a new push, the option rows of a choice question can show the wrong text after the user taps an option. Rows reused from other options keep their old labels. A rebind also clears the answer already chosen for a reading sub-question. Every row should always show its own option text, and rebinding should keep the chosen answer.

In OptionGridViewAdapter the option text is only set on radio_text while selectItem is below 0. The assumption is that once something is selected, a rebind finds the same text already on the view. That breaks when RecyclerView hands a row view that last showed a different option to another position. With more options than the recycler keeps for reuse, seven in the test case, a click sets selectItem and triggers rebinds. The recycled rows then keep whatever label they had before. I don't want to drop the guard completely, because it probably exists to avoid re-parsing the HTML and resetting text on every selection rebind. So I will remember on the view which option title it last rendered, using the tag, and re-render when the tag differs or nothing is selected.

The same file also writes `mapValue.put(position + 1, "")` on every bind of a reading question. That wipes the answer the user already picked whenever the row is rebound. Using getOrPut with "" inserts the empty answer only when no entry exists, so a first bind still registers the question and a rebind keeps the choice. A test should open a set, reopen it with a many-option question, click a row, and assert that every row's text matches its option in order.